In ModifySetFlagDlg, the 30 px margins are typed as literals in InitInterface, and a separate field's comment says the two must be kept equal by hand. If one value changes without the other, the three-column layout and drag handling drift apart. The margins should come from one source.

InitInterface sets llp.leftMargin and llp.rightMargin on mHoldPosLayout to the literal 30. The class also declares MAGIN_DISTANCE as 30, and its comment says it "must match" those margins. That is a coupling enforced only by a comment. The width calculation after setLayoutParams also depends on the two 30 px margins: its comment says the width left over is split three ways. Editing either spot alone silently breaks the alignment. The simplest fix is to make the existing field the single source and assign it to both margins. I will also reword its comment so it describes the field itself rather than pleading for a manual match. I would not add a new constant, because MAGIN_DISTANCE is already there. Its odd spelling is unclear, but renaming it would touch other uses for no gain.

The numbers stay the same, so layout behaviour should not change. The width calculation that follows still needs a look, to check whether it hardcodes 60 or 30 and should also be expressed through MAGIN_DISTANCE. A test should pin down that mHoldPosLayout's left and right margins equal MAGIN_DISTANCE.